The list adapter that mixes headline rows with ad rows is hard to read. Its two public row-type constants are named after their numeric values ("zero" and "first") rather than what they mean. The row class stores the type in a field called "count", which suggests a tally. The activity field has a stray plural name. Anyone reading getItemViewType or getView has to work out which number means a title and which means an ad. I want these renamed so each name says what it is. The row types must keep their current numeric values and the adapter must behave exactly as it does now.

Today the adapter defines `zero = 0` and `first = 1` as public static ints and keeps the activity in a field named `activitys`. Each Singlerow1 carries a title and an int `count`. getItemViewType returns `first` when a row's `count` equals `first`, and returns `zero` otherwise. getView inflates `R.layout.position0` for the `zero` type, and for the other type it inflates the ad layout and builds an AdView from the activity. It then loads an AdRequest only when the type is `first`. So `count` is really a view type, and the constants are really "title row" and "ad row". None of the names say that.

I'll rename the constants to TYPE_TITLE and TYPE_AD, keeping their values 0 and 1. The values matter because getItemViewType's result is probably used by the ListView to recycle views, so it has to stay in the range the adapter reports. I'll rename `activitys` to `activity`, which matches the constructor parameter, and rename Singlerow1's `count` to `viewType` in both the field and the constructor parameter. I'll also update its doc comment so it describes the field as the row's type in this adapter. I'm not adding an enum: getItemViewType has to return an int anyway, and int constants keep the change a pure rename.

Because the constants are public, other classes might refer to `zero` or `first`, and `count` is package-visible, so other code in the package could read it. I need to search the project for those uses before renaming. The constructor has an `i == 24` branch whose two arms both add a title row. I'm leaving that logic alone here, but it still needs a separate look. I should also check whether getViewTypeCount agrees with the two types.

A test should pin down that TYPE_TITLE is 0 and TYPE_AD is 1. It should also check that getItemViewType returns TYPE_AD for a Singlerow1 built with that type and TYPE_TITLE for every other row, so the rename is proven not to change behavior.